The field injector methods for RegisterLoginActivity are named after the wrong things. injectDatabaseProvider sets apiServiceProvider, and injectHelper sets tracker. A doc comment has to explain the mismatch. Method and parameter names should match the fields they assign, so the injectors read plainly without that note.

Right now RegisterLoginFieldInjector has injectDatabaseProvider, which takes a parameter called databaseProvider and assigns it to registerLoginActivity.apiServiceProvider. It also has injectHelper, which takes a PrefStore named helper and assigns it to tracker. The class comment exists only to warn readers about these mismatches and about preferences going to session. I'll rename the first method to injectApiServiceProvider with parameter apiServiceProvider, and the second to injectTracker with parameter tracker, then delete the comment. Renaming the fields to fit the old method names is the other way I could go, but that would touch the activity and every use of those fields. The field names are also the more meaningful ones. OnlineUserListFieldInjector gets the same treatment in step, with injectDatabaseProvider becoming injectServiceProvider.

injectPreferences still writes to session, so that name still doesn't match its field. I'm leaving it out of scope here, but it probably deserves a follow-up. The methods are public static, so every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test should check that each injector method sets its matching field on the activity.